The fragment that shows an HTML ticket in a bottom sheet gets every layout, style, string and animation ID through the `AppResources` holder and its nested `LayoutRes`, `StyleRes`, `StringRes` and `AnimRes` classes. The rest of the app is moving to the standard generated `R` class, so this screen still depends on a parallel lookup that has to be kept in sync by hand. Switch its resource references over so it uses the same mechanism as other Android code. Behaviour must not change: the same layout, dialog animation, refresh spinner, error texts and toasts.

The fragment reaches every resource through `AppResources` today. `onCreateView` inflates `AppResources.LayoutRes.fragment_html_ticket`. `onActivityCreated` sets the dialog window animation from `AppResources.StyleRes.DialogAnimation`. `showRefreshPending` loads `AppResources.AnimRes.rotate_infinite`. The error methods and toasts use `StringRes.live_ticket_has_been_converted`, `live_ticket_error` and `error_no_connection`. As far as I can tell, `AppResources` exists only to hold resource IDs, and that means a second place that has to list every ID the code uses.

The same move is under way elsewhere. `ViewUtils`, `GoodsCategoryFragment`, `TicketsFragment`, and the SDK's `TicketDetailsFragment` with its own `R` all swap `AppResources.*Res.name` for `R.type.name`. The mapping is direct: `LayoutRes` becomes `R.layout`, `StyleRes` becomes `R.style`, `StringRes` becomes `R.string`, `AnimRes` becomes `R.anim`, and `IdRes` becomes `R.id`. Here I swap the import from `ru.rambler.buyticket.AppResources` to `ru.rambler.buyticket.R` and rewrite each reference while keeping the resource names.

One alternative is to import the nested classes, as `ViewUtils` used to with `AppResources.AnimRes`. That keeps the indirection, which is exactly what we are removing. Another is to leave `AppResources` as a thin alias onto `R`. That works for now, but it keeps an extra layer alive, and other files are already dropping it. Referencing `R` directly matches the rest of the change.

I need to watch for a few edge cases.
- Every name I reference must exist under that exact resource type in the app module's `R`. If a name existed only as a constant in `AppResources`, compilation will catch it.
- `rotate_infinite` is loaded through `AnimatorInflater.loadAnimator`, so it has to resolve as `R.anim.rotate_infinite`. That is the same reference `ViewUtils` now uses, so this is probably fine, but I should confirm the resource actually lives there.
- The `@BindView` annotations in this fragment may still point at `AppResources.IdRes`. ButterKnife needs compile-time constants, so they must move to `R.id` as well.
- Once every caller has moved, `AppResources` can go, but any other remaining users need a search first.

Nothing here changes behaviour, so the check is mainly that the app builds and the screen looks the same. A smoke test should open the HTML ticket sheet and confirm:
- the layout inflates and the dialog animation runs;
- the refresh spinner rotates;
- the live-ticket and no-connection error texts appear;
- the toasts for conversion and lost connectivity show the expected strings.